When a bullet hits glass, the client plays the glass hit sound, but the block-crack particle meant to show the impact gets no block to draw from, so the glass hit lacks a proper visual effect. The glass impact particles should look like the block that was actually struck.

In the message handler, soundtype 1 is the glass branch. It plays a random GLASSHITSOUND and then spawns EnumParticleTypes.BLOCK_CRACK through world.func_175688_a with an empty int array. BLOCK_CRACK probably expects a block state id as its extra argument, so an empty array likely means the particle has no block texture to use, or is dropped. The message already carries blockid, and today it serves only to resolve targetblock for telling target blocks apart in the metal branch.

The fix is to pass blockid as the single parameter of the particle. I am assuming blockid is in the form BLOCK_CRACK wants, meaning a state id and not just a block id. How the server encodes blockid still needs checking. I also update the comment on targetblock so it names this second use. A test should confirm that a glass hit gets blockid as the particle's parameter and that the other branches behave as before.